The alarm broadcast receiver no longer compiles against the current domain and common APIs. The update use case's parameter name, the alarm info model's time accessor and the exact-alarm permission check have all changed shape. The receiver should build again and keep behaving exactly as before. That means it still updates the setting in the background, still posts the notification only on a minute-precision time match, and still schedules the next exact alarm only when permitted.

Today the receiver calls `updateElvatixAlarmSetting(params = params)` inside a fire-and-forget IO coroutine. It reads the alarm time through `alarmInfo.getLocalDateTime()` and gates rescheduling on `alarmManager.canScheduleExactAlarmsCompat()`. The use cases and helpers it depends on have been reworked. The sibling boot receiver and the notification view model now call use cases with explicit arguments and unwrap `Result`s. The boot receiver also calls `canScheduleExactAlarmsCompat(alarmManager)` as a plain function rather than an extension, so this receiver has to match. I'm using the named argument `param`, the `localDateTime` property and the function-call form of the permission check. Keeping the named argument rather than switching to a positional call makes the call site say which parameter it fills. I'm adapting the call sites instead of adding shims that restore the old signatures, because the other callers have already moved over.

Behaviour should not change. The update stays fire-and-forget, and `onReceive` still doesn't wait for it. The time match still truncates both sides to minutes, so a late delivery into the next minute still posts nothing. When exact alarms aren't permitted, no next alarm is set and the repeating chain still stops. It's worth checking that the `localDateTime` property returns the same value the old getter did. A test should cover three things: a notification is posted when the truncated times are equal and the alarm is checked, nothing is posted one minute later, and no alarm is scheduled when permission is denied.